The premium purchase dialog class is named BaseDialogFragment2. That name says nothing about what it does, and it reads like a throwaway subclass of BaseDialogFragment. Give it a name that says it is the in-app purchase dialog, so callers, callbacks and tests are easier to read.

BaseDialogFragment2 extends BaseDialogFragment and is the premium page. It carries source, callback and binding, and its nested Callback is implemented by PremiumStatusCallback and ActivityRefresher. App.showIapFragment already calls it the IAP fragment, and it shows it under the tag "BaseDialogFragment2". I am renaming the class to IapDialogFragment. The fragment tag should change with it, because a tag that still says BaseDialogFragment2 would keep the old name around. Every reference has to follow: the imports, the fields and constructors in ShowDialogClickListener and PurchaseClickListener, SettingActivity.purchaseListener, and the showIapFragment signature. Other code that looks the fragment up by tag probably needs a check too.

In this test, AdsAndPurchaseTest, the lookup changes to shown(main, "IapDialogFragment") and the cast changes to the new type. The test still clicks binding.contentLayout and expects the iap_disable_continue_toast text, so behaviour stays the same and only names move. SettingActivityTest needs the same tag and cast update. The tests should pin down that the dialog is found under the new tag and is an instance of the new class.